Several places in the app ask the system for services by typing raw strings such as "input_method" and "connectivity", and in one spot use a bare number as an intent flag. These literals are hard to read and easy to mistype. Use the platform's named values throughout, with no change in behaviour.

In SearchCloseClickListener the close tap hides the soft keyboard. It gets the InputMethodManager by calling activity.getSystemService("input_method") and casting the result. That works, but the string means nothing to a reader, and a typo would compile fine and then fail at run time in the cast. Context.INPUT_METHOD_SERVICE holds the same value and says what is meant, so switching to it changes nothing at run time. I need to add the android.content.Context import here. The hideSoftInputFromWindow call keeps its flag of 2. A comment elsewhere in the project notes that 2 is HIDE_NOT_ALWAYS, but I'm keeping the scope to service names for this listener.

The same pattern recurs. The premium click listener and CardsFragment look up "input_method". CardsFragment, SearchCardsFragment, AdRefreshTask and HomeRefreshTask look up "connectivity", which becomes Context.CONNECTIVITY_SERVICE. The premium listener's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. HomeRefreshTask's comment explaining the string can go once the constant speaks for itself. Each file needs the Context import if it lacks one. A test only has to confirm that behaviour is unchanged: the keyboard still hides on close, and the offline checks still return false when there is no active network.